The VOD tests cover a guest buying and playing a title, but nothing covers a guest who picks a title the room cannot afford. That case should be pinned down: the guest sees the "not enough money" message, playback never starts, and the room's balance on the server stays the same. Without such a test, a regression could quietly start playback or change the balance for a room with too little money.

The existing tests drive the UI the way a guest would. They type on the search screen's keyboard grid, wait for the results grid to narrow, open the detail screen, and use the `pressPlay` helper, checking afterwards whether the detail activity started another activity. The test server fixture has a title that costs 80 while the room holds 50. I can reach that title through search: typing Y leaves two results and typing H leaves one. That gives a fixed path to that one title, which is more reliable than counting grid positions on the main VOD screen.

After pressing play, the confirmation dialog appears, and I click its enter button just as a guest would. The refusal probably comes back asynchronously from the server, so I wait until `ShadowToast.getTextOfLatestToast()` equals the `pay_no_money` string resource. Comparing against the resource, not a literal, keeps the test independent of translations. Two more assertions follow. `getNextStartedActivity()` on the detail activity must be null, meaning no player was launched. The room's `money` value on `IptvServerForTests` must still be 50.0, meaning the failed attempt did not change the balance.

Only the test class needs changes: imports for `assertNull` and Robolectric's `ShadowToast`. I expect the app already handles this path. If it does not, this test will show it.